The home fragment uses bare literals where named values belong: the menu page size of 100 appears at two call sites, and the auto-scroll start message uses 0 in place of MAINTAIN_INFO. Replace these with named constants so the values stay in sync without changing behaviour.

Right now `getMenu(token, null, page, 100)` is written out twice, once in the refresh listener and once in the initial load, so the two can drift apart if only one is edited. The auto-scroll kick-off sets `message.what = 0`, and a comment explains that 0 equals MAINTAIN_INFO. That link exists only in the comment, so a renumbered constant would quietly stop the scroll loop in sHandler. The rest of the project is moving to named constants in the same way, such as TYPE_NOTHING and `count`.

I'll use a single page-size constant, SIZE, for both getMenu calls. It has to be 100 so the request stays the same. I still need to check whether SIZE already exists with that value or has to be declared. For the message, I'll set `what` to MAINTAIN_INFO directly and trim the comment. The comment about removeMessages collapsing queued starts still holds, because the handler probably matches on the same what value. A test should check that both load paths request a page size of 100 and that the queued message's what equals MAINTAIN_INFO.